In ExchangedFragment, the loop that parses each "我兑换的" (my exchanged items) entry keeps the current JSON entry in a variable called `ii`. The name says nothing about what it holds, and it reads like a loop index next to `i`, which makes the parsing block harder to follow and review. Rename it to something that clearly marks it as the per-entry JSON object. Behaviour must stay exactly the same: the same fields are read, the same defaults apply, and the resulting list is identical.

The loop walks `itemArray` by index `i`, takes each entry with `getJSONObject(i)` into a local named `ii`, and fills an `ExchangedItem` from it. Top-level fields are uid, id, order_number, type, object_id, log_time and status. A nested `ExchangedItem.GoodsInfo` is filled from the entry's "goods_info" object, which supplies id, name, price_src and thumb. The item is then added to `mItemList`. The only problem is readability: `ii` sits right next to `i` and looks like a second counter, not the JSON object every setter reads from.

I'll rename it to `obj`. Every reference is inside this loop body, so the rename stays local. I considered also pulling `getJSONObject("goods_info")` into its own local, since the code looks it up four times. I'm leaving that out so this stays a pure rename with no change in behaviour. That includes keeping the current failure mode when "goods_info" is missing. The existing comment already says every entry needs that object. The other comment says `getIntValue` and `getFloatValue` return 0 for absent keys. Both comments still hold as written and don't mention the variable name, so neither needs editing.

There are no new edge cases. Parsing order, defaults and the contents of `mItemList` don't change. I'll check that no `ii` reference is left in the loop and that `obj` doesn't shadow a field or another local in this method. If a parsing test exists, or is worth adding, it should feed a sample array with and without optional numeric keys. It should then assert that the resulting `ExchangedItem` values and goods info match before and after the rename.